In the inline event-entry handling for execution events, a Deleted or State_Changed event that meets the filter and correlation conditions is dispatched to its handler, but the method still behaves as though nothing matched. Whatever relies on the match outcome, such as fallback or "no subscription matched" handling, then runs wrongly for events that were in fact processed. When an event is dispatched on any of these paths, it should be reported as matched.

On each path through this code, once the filter and correlation checks pass, the code sets the event's creation time from the CBE creationTime attribute and then calls handleIE_Deleted_Inline or handleIE_State_Changed_Inline. There are four such paths: for Deleted and for State_Changed, one nested inside a conditional branch (the one whose comments mention the globalInstanceId key) and one in the else branch. None of them records that a match happened. The method probably has a local `matched` flag that later code reads to decide whether the event went unhandled, and these dispatch points never set it. So a successfully handled event can still look unmatched downstream.

The fix is to set `matched = true` right before each handler call, on all four paths. I set it before the call rather than after, so the event counts as matched even if the handler returns early or throws. I need to confirm that `matched` is declared in scope with a false default and that other event types already set it the same way, so behaviour stays consistent. A test should send a Deleted event and a State_Changed event down both the nested and the else branch and check that each is reported as matched, not passed to the unmatched handling. It should also check that an event failing the filter still comes out unmatched.